The lockscreen jump count should read zero once its last recorded jump is from an earlier day. Right now it can go on reporting the old count when the io threads are busy, because the saved values are not visible right away. Reads that follow a write must see that write at once, so the daily reset works reliably.

Right now putInt, putLong and putString do not write straight away. Each one subscribes to getPrefsAsync and does the edit inside the callback, then adds the subscription to disposableBag. So the write only happens when that async source emits, which is probably scheduled on the io scheduler. When the io threads are busy, a getter called right after setLockscreenJumpCount or setLastLockscreenJumpTime still reads the old value. The daily reset decision then works from stale data. I am going to make these three setters call prefs().edit()...apply() directly. apply() already persists in the background, so the extra async hop adds nothing except this ordering problem. The Consumer cast and the disposableBag use in these setters go away. Other callers of getPrefsAsync still need a look.

The test uses RxJavaPlugins to replace the io scheduler with a TestScheduler, so nothing on io runs on its own. It sets the count to 3 and the last jump time to two days ago, then calls triggerActions, and expects getLockscreenJumpCount to return 0. It resets the plugins in a finally block so other tests are not affected.